RedAndBlueLayout reads its custom XML attributes by hard-coded numeric positions in the styleable array. A comment already warns that these numbers break as soon as an attribute is added, removed or renamed, because the indices shift. When that happens, the view quietly reads the wrong values: a colour lands where a string belongs, or a padding lands in the spacing. Attribute reading should stay correct whenever the declared attribute set changes, so the layout keeps showing the red and blue numbers with the configured styling.

Today initAttrs obtains the TypedArray for R.styleable.RedAndBlueLayout and pulls each value by a bare integer. getString(6) is the red numbers, getResourceId(5) the red background, getColor(7) the red text colour, and 1, 0 and 2 are the blue counterparts. 8, 3 and 4 are the spacing, item padding and text size. Those integers are only valid while the declared attributes sit in that exact order. The comment above them admits as much. Nothing checks the mapping, so any edit to the attribute declaration silently scrambles what the view reads.

The build already generates named index constants for each attribute, of the form R.styleable.RedAndBlueLayout_rab_*, and they always track the real positions. I'll replace every literal with the matching constant: rab_redNumbers, rab_redBackground, rab_redTextColor, rab_blueNumbers, rab_blueBackground, rab_blueTextColor, rab_spacing, rab_itemPadding and rab_numberTextSize. This also lets me drop the warning comment, since the hazard it describes goes away. Keeping the literals and adding a unit test to assert the order would be a weaker fix, because a renamed or reordered attribute would still need someone to update the numbers by hand. The fallbacks stay exactly as they are: white for both text colours, and the current field values for the background resources and the pixel dimensions. Reading still ends with a single recycle after every value is taken.

This only holds if the constant names match the attribute names in the styleable declaration, and that file still needs a check. The same cleanup fits other magic numbers in the project, such as gravity values, drag flags and PAG scale modes. A useful test inflates the layout from XML with distinct red and blue values and asserts that each field receives its own attribute.